The Encryptor class keeps its own hard-coded arrays of key and block sizes indexed by cipher code, and it checks cipher codes against the length of those arrays. This duplicates cipher knowledge that belongs with the cipher definitions, so the two can drift apart. The wanted outcome is that Encryptor takes sizes and code validity from one authoritative source, with unchanged behaviour for valid codes.

Right now Encryptor declares KEY_BYTES and BLOCK_BYTES, two parallel int arrays indexed by algorithm code. The constructor rejects a code below 0 or at or beyond KEY_BYTES.length with an IllegalArgumentException ("unknown cipher code ..."). The private helpers keyBytes and blockBytes just index those arrays. So if a cipher is added, removed or resized where ciphers are defined, Encryptor silently disagrees or accepts a code it shouldn't. I want CipherProvider to be the single owner of this data: keyBytes and blockBytes delegate to CipherProvider.getKeyBytes and getBlockBytes. The constructor calls getKeyBytes purely for its side effect of throwing on an unknown code, and I'll add a comment saying so. That is simpler than keeping a separate bounds check tied to a length that no longer lives here.

I need to confirm that CipherProvider really throws IllegalArgumentException (not ArrayIndexOutOfBounds) for a bad code, so callers and existing tests still see the same exception type. I also need to confirm that its values match the removed tables for every code from 0 to 8. A test should pin down that the constructor rejects -1 and an out-of-range code, and that encrypt/decrypt round trips still work for each valid code. nonceLength still switches on the code here and probably deserves a look too.